Ad analytics events only record a true/false flag for whether an ad came through a mediator, so reports cannot tell which mediator was involved, if any. Each event should instead name its mediator, or say "None" explicitly when the ad was served directly.

Right now the Tapjoy app-launch provider's postEvent calls AdEventManager.postEvent and passes a bare `false` as the last argument. BaseMediator does the same. A boolean can only say "mediated or not". It cannot say which mediation layer handled the ad. The event API is moving to take an AdMediator enum in that slot, so every caller that passes `false` has to be updated, or it will stop compiling. I also need to check the remaining callers across the project.

For this provider the right value is AdMediator.None, because the app-launch ad is loaded and shown by Tapjoy directly. That keeps the current meaning of `false`. I'm swapping in the enum rather than keeping the boolean next to it, so the two can never disagree. A test should register an AdEventListener, run a load, show and dismiss cycle, and check that every event reads "Tapjoy APP_LAUNCH None".